A stored player profile that is corrupted or truncated breaks start-up instead of being treated as no profile. It should report a load failure and leave the player with no wallet. Separately, when the server sends a wallet currency that this device's game data does not know yet, syncing silently stops partway. The remote versions are then never saved, so the next write conflicts again.

In the constructor, `getUserData` runs before `mInstance` is assigned. Once `initUserDataFromPrefs` stops throwing on bad JSON and returns null instead, two problems follow. First, `getUserData` calls `userData.getMissionData()` on that null and crashes, so it needs a null guard. Second, the failure is reported through `getInstance`, and at that point it finds no instance and would probably build a second manager, which reads the same broken profile again. I assign `mInstance = this` right after the sub-managers exist, before the profile is read. The alternative is to thread the manager into the error path, but that touches every caller of `getInstance`. The trade-off is that anyone reaching the instance during that window sees a null `userData`, which is the state we want anyway.

In the wallet rebuild, `pelradexGameData.getCurrenciesMap().get(id)` returns null for an unknown id. The next call then throws a NullPointerException, which is caught further down, leaving the server profile partial and the remote versions unsaved. Skipping those currencies, as items already are, lets the rest go through. Tests should pin two things. A truncated saved profile gives a null wallet and an error containing LoadFailed. An unknown currency from another device does not block the conflict flow.